The grid product view and several sibling views are cluttered with redundant casts, needlessly qualified `this` references and temporary variables that exist only to be passed along. The IDE and compiler flag these as warnings, which hides real problems and makes the code harder to read. I want the code tidied so the warnings go away, with behaviour exactly as before.

In this view, two `SendXml.sendStyleXmlCommand` calls pass `Body_GridThree_Product.this` as the callback. One is in the branch that opens another style page and the other in the paging code that bumps `pagNum`. The qualifier only matters inside an anonymous or inner class. I still need to confirm that both calls sit in methods of the outer class itself, which is likely because the class implements its listener interfaces directly. If either sat inside an anonymous listener, a bare `this` would silently point at the wrong object or fail to compile. `onItemClick` casts `gridAdapter.vec.get(position)` to `GridThreeItem`. That cast is redundant only if `vec` is declared with `GridThreeItem` as its element type, so I check the adapter's declaration before dropping it.

The sibling views get the same treatment: inline single-use locals, drop casts the generics already cover, and pass a varargs string directly instead of wrapping it in an array. I'm not touching logic. The `isLoadNext` guard, the progress dialogs and the empty-string first-page request all stay as they are. There is nothing new to unit test. A regression check should still pin down that clicking a grid item opens the right style and id, and that scrolling to the end requests the next page number with this view receiving the result.